Tapping a PDF link in the main screen's panel opens the viewer, but the loading spinner stays up afterward. No page ever finishes loading in the panel, so nothing hides it. The spinner should go away once the PDF has been handed to the viewer.

In the panel's WebViewClient, shouldOverrideUrlLoading shows the progress dialog `pd`. For a PDF URL it then calls `openPDF(url)` and returns true. Because the panel never loads that URL, `onPageFinished` never runs, and that is the only place the dialog gets dismissed. The fix is to call `pd.dismiss()` right after `openPDF(url)` inside the existing try. I could instead avoid showing the dialog for PDF URLs, but the show happens before the branching, so dismissing once the handoff is done is the smaller, more local change.

The existing test `pdfLinkInThePanelOpensTheViewer` currently asserts that `pd` is still showing after the PDF override, which locks in the stuck spinner, so I have to restructure it. First it should check the ordinary path: an `http://example.com/` URL is not overridden, the dialog shows, and `onPageFinished` hides it. Then it should check that the PDF link is overridden and that the viewer starts with the right data string and the `application/pdf` type. The assertion that the spinner stays up after the PDF link is dropped.